In the merge editor, tapping a clip in the clip strip to select it clears the removal mark on every other clip. That mark is what a long press sets. So a user who marks clips for removal and then taps another clip to preview it silently loses those marks. Tap-selection and the removal mark should be independent: selecting a clip must leave every clip's removal mark as it was.

Today setSelectedPosition in ClipListAdapter walks every MediaFileInfo and calls setSelected(i == position). onBindViewHolder then shows selectionGroup from item.isSelected(). The merge editor's other strip, ListReorderer, uses that same selected flag on MediaFileInfo as the removal mark and toggles it on long press, which then reports through onItemInserted or onItemRemoved. The two adapters share one boolean for two meanings, so a tap overwrites marks. I'll keep the highlighted position inside ClipListAdapter as an int, selectedPosition, starting at -1 for none. The bind step compares position against it, and setSelectedPosition only stores the value and calls notifyDataSetChanged. Adding a second flag on MediaFileInfo would also work, but the highlight is purely a view concern, so the adapter is the right owner. The old null check on items also goes, since nothing here reads items any more.

One edge case: the stored index does not follow reorders or removals. Callers probably need to call setSelectedPosition again after the list changes, which is worth checking. A test should mark a clip, tap a different clip, and assert the mark survives. Only the tapped clip should show as selected.